Comments in GameUiUpdater name ShelfManager as the owner of sumShelfValue and the index map. The code actually calls ShelfLoader for both, so a reader following the comment goes looking for the wrong class. The comments should name the class the code really uses.

In GameUiUpdater, the restock-all price is computed with ShelfLoader.sumShelfValue(game.placedTiles, 64, 0.25f). The add-shelf price is looked up through ShelfLoader.getInstance().getIndexMap() with the key "27_shelf_candy". The comments above both calls still credit ShelfManager, which no longer matches the calls beneath them. That is probably left over from a rename. The fix is to change the comment text to ShelfLoader. Keeping the old name with a note, or renaming the class back, would both be wrong: the code is already settled on ShelfLoader. There is no behavioural change, so there is nothing for a test to pin down beyond the build still compiling.

The same kind of stale reference turns up elsewhere. Comments in GameActivity and in the game class mention GameState, but the surrounding code uses BonusItem. Those get the same correction so every comment names the class the code actually calls. A project-wide search for ShelfManager and GameState in comments would catch any that remain.